When my character dies and I choose to play again, the game sets up a new or loaded character, but the main menu goes on as if the dead one were still playing. Its stats, stage and fight count stay in use, and saving writes progress to the wrong character. After a death, or after the final victory, the menu should go on with whichever character was just chosen, using that character's own stage and fight count. Loading from the save file should also stop piling up duplicate players.

Right now battleMethod returns void. When checkPlayerDefeat reports that the player died and chose to play again, it calls spel.getPlayersFromFile() and setPlayer() and assigns the result to index, but that is only its own parameter. mainMethod still holds the old index, stage and fights. So "stats", "stages" and "save" all act on the dead character. The javadoc should also say what comes back after the final victory, and that path probably needs a look too.

I'll have battleMethod return the index and assign it in all three menu cases that start a fight: the fight case, the case that raises the stage ("next") and the one that lowers it ("return"). A mutable holder or a static field would also work, but the return value is the smallest change and keeps the data flow easy to follow. Once I have the index back, I refresh stage from spel.setStage(index) and fights from spel.getFights(index). The local copies may be stale after a player change. Even without a death, setPlayerStage and setFights have already stored the same values, so reading them back does no harm.

getPlayersFromFile in Rpg appends to the list. Reloading after a death would add duplicates, shift the indices and keep unsaved progress, so it has to clear players first. The test should load a weak player, let it die, answer "y", create "Dan", and then check three things: stats show Dan, stages show the first stage with Skeleton, and the saved file holds the two original players plus Dan, with no duplicates.